Screens that look up views through `getView`, and read the address returned by the chooser, are full of explicit casts that only repeat the type of the field being assigned. This clutters `initView` and hides the real work. The lookups should read cleanly, with no casts, and behave exactly as before.

In `initView` every field (`et_delivery_name`, `et_telephone`, `tv_provincial_city`, `et_detail_address`, `ll_provincial_city`) is assigned from `getView` through a cast to `EditText`, `TextView` or `LinearLayout`. The result handler does the same with `(ConsigneeAddress) data.getParcelableExtra("address")`. Some assignments elsewhere already call `getView` with no cast, such as `available_version_layout` and `order_status_layout`. That suggests `getView` is probably generic and infers its return type from the target. I still need to confirm this in the base activity and fragment, including the `getView(view, id)` form. `getParcelableExtra` is generic in the Android API, so that cast is redundant too.

Dropping the casts changes nothing at runtime. With a generic return, the compiler still inserts the cast at the assignment, so a view whose id maps to the wrong type still fails there. The same cleanup belongs in the other activities and the fragment that use this pattern, for consistency. I'm only removing casts, not rewriting the chooser's replacement of `consigneeAddress`. For testing, it should be enough that the project compiles, each screen still binds its views, and a chosen address still updates the district.